The trace-context code in the text-map codec and nearby helpers has small readability problems. There are vague names like otelSb, misspellings like scopeDataBytesLenght, placeholder names like refsPrefix1/refsPrefix2, and throwaway locals that are assigned and then returned straight away. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TextMapCodec the traceparent header is built as version, trace id, span id (from toSpanId) and the sampled flag, joined by OTEL_TRACEPARENT_DELIMITER. It is held in a local called otelSb. That name suggests a StringBuilder, but the value is a plain concatenated String. I'll rename it to traceparent to match the header it fills. In the extract path, the tracestate value is kept in a local only to be split on ",", so I'll split carrierEntry.getValue() directly. The split still happens before decoding, so an encoded "," or "=" stays inside its value. I'm deliberately leaving logic alone here. The same kind of tidying applies to the SpanContext hex padding, GitUtils prefix names, the OkHttpSender parameter spelling and the SourceCodeUtils temporaries.

The edge cases to keep intact are ids whose hex form has fewer than 16 digits and negative ids, where padding should add nothing. Existing codec tests should pass unchanged. A round-trip test should pin the exact traceparent string and the tracestate split, including values that contain encoded separators.